The chat tests carry some awkward leftovers. In ChatActivityTest's login-and-messages test, the application is held as a plain Context, so every call to Robolectric's shadowOf has to cast it inline to android.app.Application. The test also spells out java.util.Arrays in full at the call site instead of importing it. ChatSettingActivityTest does the same with java.util.Collections. None of this changes behaviour, but it makes the assertions noisy and harder to read. The tests should read cleanly, with the same checks and the same results as now.

The test chatLogsInToImShowsPartnerKeepsMessagesAndDrawsCustomOnes takes RuntimeEnvironment.getApplication() into a variable typed as Context. That type works for PreferenceUtils.getString(app, ...). The trouble comes at the two places that ask the shadow application for the next started activity. There the code writes shadowOf((android.app.Application) app), with a fully qualified cast, because shadowOf needs the Application type to return the shadow that has getNextStartedActivity. One of these checks that AuthenticationCodeLoginActivity is opened after the session is dropped. The other checks that JobDetailsActivity is opened after clicking ll_item. Both casts are noise caused only by the declared type.

RuntimeEnvironment.getApplication() already returns an Application, so the simplest fix is to declare app as Application and import android.app.Application in place of android.content.Context. Then both shadowOf calls take app directly. Everywhere else app is used as a Context, and an Application still satisfies that, so no other call needs to change. I still need to confirm that Context isn't used elsewhere in the file before I drop its import. The other option is a small helper that returns the shadow application, but that adds indirection for two call sites, so I won't do it.

In the same test, the containsAll check on the shown message texts uses java.util.Arrays.asList written out in full. I'll import java.util.Arrays next to ArrayList and List and call Arrays.asList. ChatSettingActivityTest has the matching pattern: java.util.Collections.singletonList in the blacklist assertion. I'll import Collections there as well, so both chat test classes follow the same import style.

This is purely a readability cleanup, so nothing about what the tests pin down should move. The toast text, the started-activity class names, the cleared HUMANID preference, the shown message strings, the jobId "130475792" and the type extra of 2 all stay as they are. The one thing to confirm is that both test classes still compile and pass after the type change and the new imports.